Tapping the daily notification sometimes opens the wrong item: after the first day, a new day's notification still opens the first notification's item instead of its own. Each daily notification should always open the item it announces, or the feature stops being useful.

DailyNotificationServicePre builds a mainIntent carrying the item's extras (such as id and title, with screen_move 171) and wraps it in PendingIntent.getActivity with request code idd and flags 0. With flags 0, Android hands back any existing PendingIntent whose request code and intent match. Extras do not count in that match, so the old extras survive. The next day probably reuses the same request code and the same target, so the new notification gets the first day's intent. I switch the flag to FLAG_UPDATE_CURRENT so each post refreshes the extras in place. I could instead vary the request code per item, but that would leave a stale PendingIntent behind for each day. The notification is replaced anyway, so updating the one PendingIntent fits.

The existing HomeTest flow already posts the first notification and opens it. I extend it to run the service again with a second intent that has id 99 and title "Patience". The test then reads the saved intent behind notification 11's content intent and checks that it carries that title and id, not the first one's.